The distribution channel, the push-provider credentials and the plugin, push and WeChat server base URLs are hard-coded where they are used. Collect them in one shared configuration so that a build can change them in one place without editing several classes.

Today `AppConfig` holds the product details, contact emails and private pending name, id and flag lists. The push registration request builds its URL from a literal push-server base. The WeChat entry activity repeats the `api.weixin.qq.com` host in two request URLs. The app-info and plugin-update code also needs a channel, Baidu and Mi push keys and a plugin server. Spreading these literals means any change to a server or credential touches many files. I add public static fields to `AppConfig` next to the existing values: `channel`, `baiduPushApiKey`, `miPushAppId`, `miPushAppKey`, `pluginServer`, `pushServer` and `wxApiBase`.

I keep them as plain static strings, not resources, to match how `AppConfig` already exposes `appVersion` and `productId`. Base URLs keep their form: `pushServer` and `pluginServer` end with a slash because callers append a path like "05.do". `wxApiBase` has none because callers append "/sns/...". The callers then read these fields. A test should check that the built request URLs are unchanged.